When GPS is unavailable, the fallback that sends the Baidu location as "lat" and "lng" reads the coordinates through the unclear accessors b() and c(). This is hard to read and depends on those names staying stable. The same fallback, with the same sending or plotting behaviour, should read the location's latitude and longitude through clearly named getters. The no-GPS toast should stay as it is.

In MainActivity both fallback branches take a Baidu location, aloc. They check that aloc.b() and aloc.c() are both nonzero. They then put those values into requestParams as "lat" and "lng". Otherwise they show R.string.no_gps and return. Nothing in the code says which of b() or c() is latitude; the mapping only comes from the keys they are put under. The same pattern appears in ToolActivity, SearchPeihuoActivity and ToolMapSearchActivity. In SearchPeihuoActivity and ToolMapSearchActivity the values also build GeoPoints scaled by 1e6, so every call site has to change together or the build breaks wherever the names no longer resolve.

I am switching to getLatitude() and getLongitude() rather than wrapping b()/c() in a local helper, because the location type probably exposes those getters directly. I keep the b()→latitude, c()→longitude mapping and the zero check exactly as they are. A test should pin down two things. A Baidu fallback with known coordinates must produce matching "lat"/"lng" values. A zero in either coordinate must still show no_gps and return.